The annotation renderers are cluttered with casts that do nothing. These include casts to AnnPicture on image and rubber-stamp lookups, int casts on getFixedStateOperations(), and casts on clone() results. They add noise, hide the real types and make the code harder to read. The renderers should read cleanly while behaving exactly as they do now.

In the sticky note renderer, the code casts the result of resources.getImages().get(...) to AnnPicture before passing it to setPicture. It also casts annObject.getFixedStateOperations() to int before passing it to mapper.strokeFromContainerCoordinates. Other renderers do the same things. The rubber-stamp renderer casts pictures, and it passes getFixedStateOperations() straight to pointFromContainerCoordinates just before casting it to int for rectFromContainerCoordinates on a nearby line. The protractor renderer casts the results of clone(). Probably the collections are already typed to AnnPicture, clone() is covariant, and the fixed-state value is already the type the mapper expects. That would make every one of these casts a no-op. I still need to confirm each of those declared types before dropping a cast, because removing one that actually narrowed a value would change overload resolution or break compilation.

The fix is to delete the casts in place, not to add helper methods or change any signatures. Once a file's casts are gone, its AnnPicture import becomes unused and should go too. Behaviour must not change. The existing rendering tests, plus a compile of every renderer, are the check. A test worth pinning down is that a sticky note with a valid default picture index still gets that picture assigned.